In the alarm expandable list adapter, the child-row checkbox binding stores the looked-up parent row in a variable named `o`. The single letter hides what the value is. The variable should get a descriptive name so the enable/disable logic is easier to read and maintain. Behaviour must stay the same.

When a checkbox child row is bound, the code first enables the checkbox. It then calls findParentItem on the alarm at holder.getAdapterPosition(). If a parent row comes back, the checkbox's enabled state follows that parent's onoff flag. If no parent is found, the checkbox stays enabled, as the comment already says. The logic is fine, but the result lives in a variable called `o`, and a reader has to look at findParentItem to learn that it is the parent AlarmSimpleInfo. I will rename it to parentItem in its declaration, in the null check and in the setEnabled call. A rename is enough; pulling the logic into a helper would be more churn than this needs.

The variable is local, so nothing outside this block refers to it. The null case and the enabled state must stay exactly as they are. No new test is needed, since behaviour does not change. Existing checks that a child checkbox follows its parent's onoff state, and stays enabled when no parent exists, should still pass.